Hitsplat definitions read their varbit value through the client packet type class, which has nothing to do with variable storage. This makes the hitsplat transform logic hard to follow and keeps unrelated state logic inside the class describing outbound packets, which now needs to grow a packet for adding a name to the ignore list. Varbit values should come from the same place as raw varp values, and hitsplats should resolve to the same variants as before.

In each of the four places where HitSplatDefinition picks a transformed variant, the code checks whether the varbit index is set and, if so, gets the value from PacketType.lookup, passing the index and a byte (65, 42, 43 and -4) whose purpose is unclear. Only when no varbit is set does it fall back to VarpStore.varpData indexed by the varp. So the two halves of one decision reach into two unrelated classes. I want both to go through VarpStore, calling getVarpBits with just the varbit index, so the varbit path sits next to the varp array it reads from. The byte argument goes away because nothing in these call sites depends on it.

I am leaving the rest alone: the -1 sentinel, the varp fallback and the guard checks that throw IllegalStateException. Since PacketType is picking up an ADD_IGNORE constant for the new ignore-list command, it makes sense to stop treating it as a home for varbit lookups. I still need to confirm that getVarpBits exists or is being added with the same bit extraction that lookup performed. I also need to check whether anything else still calls PacketType.lookup before deciding whether it can go. A test should set a varbit whose bits map to a known index and confirm the hitsplat resolves to the same child as before. It should also cover a definition with only a varp and one with neither, which should keep val at -1.